Several Robolectric test classes repeat the same setup code and small helpers. ScanTest, TilesTest and MenuScreensTest each sign in the seeded account, look up the account in the fake server's store, open screens, read view text and wait for the next started activity, and each does it in a slightly different way. The shared base test class should own these once. That way the test classes stay short, sign in the same way, and cannot drift apart when one copy changes.

Right now ScanTest's @Before calls server.login("13800000000") and stores the user id and key in UserMsgSF. It also keeps a private account() lookup into server.store and a private static text(View, int) that reads a TextView. TilesTest has the same pieces, plus open, started and a confirmed() dialog helper, and it also saves the user phone. MenuScreensTest has its own open(Class) and a text(Activity, int) that reads from the activity. So the same logic exists three times with small differences. I'll move it into AppTestBase as protected members. signIn() will always save the phone too, as TilesTest does, which probably does no harm to the other tests. I'll add both text overloads, with the Activity version going through the decor view. open will take an Intent so the extras case is covered, and MenuScreensTest will pass new Intent(). The dialog helper becomes confirm().

In ScanTest itself, the @Before becomes signIn(), followed by the existing ChargeSetSF clear and the empty bills array. The private account() and text() are deleted. That leaves the Activity, TextView and UserMsgSF imports unused, so those go. The call sites keep their names and signatures, so the test bodies stay as they are. Because the helpers are now protected in the base, any leftover private copy with the same signature would fail to compile, so I need to make sure every copy is gone. The existing scan tests passing unchanged is the check here.